The home category screen finds its banner containers, banner_ad_container and banner_ad_container2, through a separate holder of view ids. The app's generated resource ids already provide these ids. Two sources for the same ids can drift apart. If they do, the lookups find nothing and the native and regular banners silently fail to appear or be replaced. I want every banner-container lookup on this screen to use the resource ids that come from the layouts themselves, so the ads reliably land in the right container. The same applies to the other fragments that look up views the same way.

Right now HomeCategoryListener handles two kinds of ad callback. For a native banner, it checks fragment.isAdded and then works on one container: banner_ad_container2 in one branch and banner_ad_container in the else branch. It empties that container, reads the screen size, and sets the container's layout width to the screen width and its height to width / 3. Then it adds the view. For a regular banner, it checks that the fragment is not detached and that the matching flag, isBannerAdded2 or isBannerAdded, is still false. It then sets that flag, empties the same container and adds the banner. Every one of those lookups passes an id from ViewIds into fragment.findCachedViewById.

The trouble is where the id comes from, not the logic. ViewIds duplicates what the generated R.id class already exposes. Only the resource ids are guaranteed to match the views inflated from the layout. If a ViewIds value ever differs, findCachedViewById probably returns null. Here every cast is the nullable `as RelativeLayout?` followed by safe calls, so the failure is silent. Nothing is emptied, sized or added, and no error appears. In the regular-banner path it is worse, because the flag is already set to true, so later callbacks never retry.

I will import com.bribevex.R and pass R.id.banner_ad_container and R.id.banner_ad_container2 directly. I could instead correct the constants inside ViewIds, or turn them into aliases of R.id. That would still leave two places to keep in step and would not remove the cause. Using the generated ids keeps the layout as the single source of truth. How findCachedViewById caches its results still needs a look: it should work with any int id, but I want to confirm the cache does not assume the old values.

The pairing matters most here. banner_ad_container2 must stay with isBannerAdded2, and banner_ad_container must stay with isBannerAdded, so I will make the swap name for name and not touch the branch structure. The sizing stays exactly as it is: full screen width, height equal to width / 3 with integer division. The same replacement is needed in FavoritesObserver, FilterFragmentObserver and FragmentCallbacks, and probably in more fragments. Several of those use non-null casts, such as `as TextView` or `as ShapeableImageView`, where a missing view would crash rather than fail quietly. Once no caller uses ViewIds, it can probably be deleted, but I will check for remaining references first.

A test should inflate the home fragment's layout and fire the native-banner callback for each branch. It should assert that the right container ends up with exactly one child, with a width equal to the screen width and a height of width / 3. Firing the callback twice should replace the child rather than stack a second one. For the regular-banner callback, the test should assert that the matching flag becomes true and that a second call does not add another banner.